Storing many resumes into talent pools is slow, because writing the operate records afterwards costs one database round trip per row. For each row, reserveOpRecord checks on its own whether that pool-and-candidate pair is actually held in the reserve table. Large batches suffer most. The records written should stay exactly the same: one per pair that is really held, and none for the rest. Only the number of queries should stop growing with the batch size.

Today reserveOpRecord walks the reserve rows and runs QueryServiceHelper.exists against tsirm_reservere for each one, filtering on stdrsm.id and talentpool.id. If the pair is absent it skips the row. Otherwise it builds an operate record. The cost is N queries for N rows. The answer they give is the same set membership every time, so one query can answer it for the whole batch.

TalentListFunService already has heldPairs. It takes the lists of pool ids and candidate ids, queries RESERVE once with two "in" filters, and returns the pairs as "poolId/stdRsmId" strings. I'd rather make that method public and call it than write a second batched query here. That way the key format lives in one place. My loop has to build its lookup key the same way: talentpool.id, then a slash, then stdrsm.id. If the order were swapped, every check would miss without any error. Because the two lists are filtered independently, the query can return cross pairs that are not in the batch. That does no harm, since I only look up the pairs the rows actually carry. Duplicate ids in the lists are harmless too.

One case I'm unsure of is an empty reserveRows. The record list is built from reserveRows.length, so a caller probably could pass an empty array. An "in" filter with an empty list may behave oddly, so this still needs a look. A test should give a batch where some pairs are held and some are not, and check that records appear only for the held ones.